The listen-and-write (dictation) screen has three problems. When the change-book icon is hidden, no word list is loaded at all. After a wrong answer, the keyboard dialog pops up even when breakthrough keyboard mode isn't active. Restarting from the result dialog goes back to the first word but keeps the old correct and error counts, so the new score is wrong.

The unit-loading function returns early when `ivChangeBook` is not `VISIBLE`, and the comment says unit lists only load when `isShowChangeBook` is true. That early return also skips fetching words, so a screen opened without the change-book option has nothing to dictate. I'll call `getWordsList()` just before returning. That way the words still load for the current unit, and the unit list itself stays gated as before. In the wrong-answer handler, the delayed `keyBoardDialog.show()` runs no matter which input mode is active. I'll wrap it in a check that `isShowBreakthroughKeyboard == 2`. Doing the check inside the posted runnable means the mode is read at the moment the dialog would appear. The filter and input reset still happen in both modes.

In the restart callback of `BreakThroughResultDialog`, only `currentPosition` is reset, and the comment says so outright. Since the score comes from `correctCount` and `errorCount`, I'll zero both before calling `setContent()` and update the comment to match. Tests should cover three things: words appear with the icon hidden, no keyboard shows for a wrong answer outside mode 2, and a second run's score ignores the first run's counts.